The two static maps in JobEvents that hold brewing-stand snapshots use a mixed naming style, brewSnapshots_ingredient and brewSnapshots_outputs. Every other field in the class is plain camelCase. The underscore names stand out, read awkwardly, and invite more inconsistent names later. Please rename them to ordinary camelCase names that say what each one holds: the per-stand ingredient flag and the per-stand list of output contents. The alchemist brewing reward must behave exactly as it does now.

The brewing check keys each stand by a string and keeps two ConcurrentHashMaps. One records whether slot 3, the ingredient slot, held something at the last scan. The other records a list of the items and potion contents in slots 0 to 2. A reward fires only when the ingredient was present before, is gone now, and the output list differs from the stored one. After each scan both maps are overwritten with the current values. Those semantics are fine. Only the names are off: brewSnapshots_ingredient and brewSnapshots_outputs mix camelCase with an underscore suffix, while lastPositions, declared right beside them, is plain camelCase.

I'm renaming them to brewIngredientSnapshots and brewOutputSnapshots. That keeps the shared "brew" prefix and puts the distinguishing noun before "Snapshots", so the pair still reads as a set. I considered folding both into one map of a small record holding the flag and the list. That would change structure, not just naming, and it would alter how the two values are written on each scan. I'm leaving it for a separate change. The maps are private static, so the only references should be the get and put calls in the brewing scan. I still want a project-wide search for the old names in case anything else reaches them, for example by reflection or in a debug dump.

Nothing about the map types, the key, or the order of the updates changes, so behaviour should stay identical. A test, if one covers brewing, should pin down that a stand scanned for the first time never rewards. It should also check that removing the ingredient by hand, with the outputs unchanged, never rewards, and that a real brew completing between two scans rewards once.